The bank card module is moving from the old `cn.valdevia` refresh library to `com.belvebex.library.refresh.RecyclerAdapter`. The bank list's group-header decoration still extends the old base decoration and calls RecyclerView, the sparse-array class and the data-binding root through unclear one-letter names. Against the new library it won't build, and there is no sure sign its callbacks are hooked into RecyclerView. The wanted outcome is unchanged behaviour: each first-letter group gets a header above its first bank, the current group's header stays pinned at the top, and status or footer rows get no header.

Right now `HeaderDecoration` extends `RefreshAdapter.BaseDecoration`. It overrides `a(Rect, View, RecyclerView, RecyclerView.t)` to reserve header space and `b(Canvas, RecyclerView, RecyclerView.t)` to draw headers. It uses `isIgnored` to skip non-data children and `parent.g(view)` to get a child's position. Headers are cached in a `p<View>` through `a`/`b`, and the inflated binding's view comes from `.i()`. Section titles and start indexes are read from `BankListBean` through `a(sectionId)`. The logic is sound. The problem is that every name it leans on is either tied to the library being retired or unclear. The module's other classes, the adapter, the divider decoration, the activity and the bean, are all moving to the new library and the standard support API, so this class has to move with them.

I'm going to keep the drawing algorithm exactly as it is and only retarget the names. The base class becomes `RecyclerAdapter.ItemDecoration`, the same base the divider decoration is moving to, so both decorations share one skip rule, `shouldSkip`. I think `shouldSkip` filters status, empty or footer views the same way `isIgnored` did, but I'll check in the new library that it covers the same view types. The callbacks become the real `getItemOffsets` and `onDrawOver`. Using `onDrawOver` rather than `onDraw` matters, because the headers, and the pinned header in particular, must paint on top of the rows. `onDraw` would put them underneath. Positions come from `getChildAdapterPosition`, the cache is a `SparseArrayCompat<View>` using `get`/`put`, and the header view comes from `getRoot()`.

I did consider reworking the decoration, for example getting rid of the per-section header cache or computing sections on the fly. That would mix a behaviour change into a mechanical migration. Because `BankListBean` is switching its own fields to `SparseArrayCompat` in the same effort, the smallest consistent step is to call `get(sectionId)` on `groupTitles` and `groupStartIndexes`. Those maps are keyed by a group number that starts at 0 and goes up by one per new first word, so a keyed lookup is the right reading. The bean's own `firstWords` loop uses `valueAt`, which is a separate case.

On edge cases, `getSectionPosition` still has to handle a null from `get` and return -1 for a section that isn't there. `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out. The old code had the same risk, and I'll look at whether `shouldSkip` or the section lookups already cope with it rather than adding new guards here. The header cache is keyed by section id and never cleared. A filtered result is a new `BankListBean` with its own section numbering, so a decoration built for one bean shouldn't be reused for another. I'll check how the activity recreates the decoration when it swaps results.

Beyond this file, the divider decoration, `BankListAdapter` (with `createHolder`, `onBindView`, `createStatusHolder` and `loadData`), `BankListBean`, and the activity's imports, which move to `rx.Subscription`, all have to move together, or the module won't compile against a half-migrated library.

For tests, `getItemOffsets` should set `outRect.top` to the header height only for the first bank of each group and leave it at zero for the others. Skipped views should get no offset. In `onDrawOver`, one header should be drawn per visible group start, with the pinned header clamped at the top and pushed up by the next group's header. A filtered list should still show correct titles for its own regrouped sections.